When the list adapter binds a card with a plain ItemState, a CardViewHolder2 subclass that only implements the PresentContext bind overload is never reached. The card is left unbound. Any plain or BindContext state should end up in the PresentContext binding path so those holders work from the adapter too.

Right now bind(ItemState, Object) dispatches on the runtime type. A PresentContext goes to its own overload, a BindContext goes to the BindContext overload, and anything else falls through to onBind. The list adapter hands over a plain state, so a holder written against PresentContext never has its overload called. The dispatch only helps when the caller already uses that framework's context type. I'll change the fallback so that any non-PresentContext state is copied into a fresh PresentContext with copyFrom and then bound through the PresentContext overload.

A BindContext carries a logger, and copyFrom probably doesn't copy it, so I'll move the logger across explicitly. The cost is that holders relying on the BindContext overload or on onBind for plain states stop getting those calls. I still need to check existing subclasses for that. A test should bind a plain ItemState and assert the PresentContext overload runs with the copied fields. It should also check that a BindContext's logger survives the copy.